The shared capture state on MyApplication uses field names that mislead readers. rootPath is not a root folder: it holds the path of the photo just taken. cover holds the full photo, not a cover page. thumbnail holds the page after it has been cropped to its quad. placeholder appears to be meant for the filtered image. Anyone working on the camera, crop, filter or save flow has to guess what each field carries, and the CaptureTest assertions are just as hard to follow. Give these fields names that say what they hold, keep the capture, crop and save behaviour exactly as it is, and keep the tests passing.

MyApplication carries the state of one capture between screens in four fields: rootPath, cover, thumbnail and placeholder. In CameraActivity, mode 0 stores the captured file path in rootPath and the rotated bitmap in cover. When autoCrop is on, it stores the quad-cropped bitmap from cropToQuad in thumbnail. CropPictureActivity reads cover as its source, and on save writes the cropped result into thumbnail. The save listeners clear all four fields once saving is done. The names suggest a folder, a cover page, a small preview and a dummy image, but the fields actually hold the photo's path, the photo, the cropped photo and the filtered photo. That mismatch is the whole problem.

I will rename them to photoPath, photo, croppedPhoto and filteredPhoto. I am only renaming, not restructuring. Grouping the fields into a holder object might be tidier, but it would touch every reader and writer and mix a real behaviour change into what should be a pure clarity fix. Because they are public fields, the compiler will flag every stale use, which makes a plain rename low-risk. Each place that sets a field must move to the new name while setting it to the same value. That covers the clearing in CameraActivity's launch path, which skips retake_pic, both SaveDocumentClickListener variants, and CropMilPictureActivity. The multi-page case in CameraActivity puts page.filteredBitmap into the field that becomes croppedPhoto. I will keep that exactly as it is rather than switch it to filteredPhoto, because the aim is to keep behaviour unchanged. The class doc comment in CropPictureActivity refers to app.cover and app.thumbnail, so it needs to describe the fields by their new names. CropMilPictureActivity has a local variable called rootPath1, which I will rename to photoPath along the way. Other files probably use these fields too, and I still need to search the project for each of the four old names before I am done.

CaptureTest has to follow the rename. Its assertions need to keep checking the same things under the new names. After shooting, the stored photo path's file name starts with ".org_". The photo is taller than it is wide. The cropped photo's width and height match the corner quad scaled by photo width over 250, or over 480 in the auto-crop test. The centre pixel of the cropped photo is strongly red. In the crop test, crop.source equals app.photo. The local variable toCover in the tests now scales from the photo, and I may leave its name alone.

No tolerances or expected values change. If every test still passes with the same numbers, that shows the rename left behaviour untouched.